Tapping Brighten while another eye tool such as Enlarge is active can leave the eyes drawn in the wrong effect. Resetting the slider triggers a redraw, and that redraw currently uses the previous tool's mode. It can also finish last and overwrite the Brighten result. Selecting Brighten should always leave the eyes drawn with Brighten.

In action 0 of EditorAdClickListener, the code resets seekBarSize to 15 first and only afterwards sets owner.mode to 3. Setting the slider value probably notifies the slider's change listeners, and something there redraws using whatever owner.mode holds at that moment. That is still the old tool's mode. This stale redraw can run off the main thread and land after ModeThreeEffectJob, so the wrong effect ends up on screen. The fix is to assign owner.mode = 3 before touching the binding. Then the reset already sees Brighten, and the later IO job and the reset agree. When eyeView is null, the panels and mode still change and only the coroutine is skipped, so the ordering matters there too. I prefer this to suppressing the listener, because the reset redraw is harmless once it sees the right mode.

EditorBackClickListener has the same ordering with mode 4, so it gets the same reordering, and both class comments should describe the new order. The test should first apply Enlarge and wait for its effect. It should then attach a slider change listener that records eye.mode, click Brighten, and assert that the recorded mode is 3. Finally it should check that the eyes end up lighter than the skin.